The getters in AppConfig that return the absorbency drop counts for tampons, pads and liners are named as though they return IDs (getTampaxId, getPadsId, getLinersId). Callers like the product screen and the tests read as if they pass identifiers rather than drop counts. Rename the getters so their names say they return drop counts, with behaviour unchanged.

AppConfig's getTampaxId, getPadsId and getLinersId return TAMPAX_DROPS, PADS_DROPS and LINERS_DROPS. In ProductFragment the tampax value is passed to AbsorbencyIndicatorAdapter as the first argument, and the absorbency value is the second. Each of the three values also feeds a local absorbency int, chosen by a switch on categoryAlias ("product_liners", "product_pads", "product_tampax"). The "Id" suffix makes someone reading the adapter call think it takes an identifier, not a drop count. That misleads anyone working out how many drops the indicator draws.

I'll rename the three getters to getTampaxDrops, getPadsDrops and getLinersDrops so each matches its constant. I'll keep them as separate methods rather than merging them into a single lookup keyed by category, because that would be a larger structural change. The return values stay exactly the same, so behaviour doesn't change. Every caller has to be updated: the four calls in ProductFragment and the assertion in ProductsTest that compares the adapter's item count with the pads value. I still need to search the rest of the project for other callers of the old names. The existing test should still pass unchanged. For pads, it checks that the indicator's item count equals getPadsDrops, that the child at index 1 is pressed, and that the child at index 2 is not.